The Kotlin class TalvoLixLibrary still calls native symbols that carry the old "smartvaultslibrary" name. These are its constructor, free, clone and gitHashVersion. The binding declarations now use the "talvolixlibrary" names, so the class no longer matches the library it loads. Creating a TalvoLixLibrary, releasing it, or asking for its git hash version must work again against the renamed native library. Nothing visible to callers should change.

Right now TalvoLixLibrary reaches the native side through four entry points on _UniFFILib.INSTANCE: uniffi_talvolix_sdk_ffi_fn_constructor_smartvaultslibrary_new, ..._free_smartvaultslibrary, ..._clone_smartvaultslibrary and ..._method_smartvaultslibrary_git_hash_version. The _UniFFILib interface is renaming those declarations to the talvolixlibrary form, with the same parameters and return types. Once it does, these call sites point at members that no longer exist. The checksum function for git_hash_version moves to the new name as well. The fix here is a plain rename of each call to its matching new declaration. The argument handling stays as it is: status, the pointer in free and clone, and `it` inside callWithPointer. The String lifting of the gitHashVersion result is also unchanged. I considered keeping the old names as aliases in the interface, but JNA resolves each name against the native library, so an old-name declaration would point at a symbol the library probably no longer exports. Renaming the callers is the only consistent option.

Other parts of the bindings may still use the old prefix, such as the checksum verification code or other classes, and I still need to search for that. A test should construct a TalvoLixLibrary, call gitHashVersion and get a string back, then destroy the object and check that free runs without error. A clone through uniffiClonePointer should also work. Loading with the checksum check in place would confirm the names line up.